In mini (overview) mode the toggle bar can turn on a fog effect over the launcher, and shaking the phone is meant to clear that fog. Right now this does not behave reliably: a phone lying still should never count as a shake, a real sideways shake should, and the accelerometer should stop being listened to as soon as the launcher pauses, so the launcher does not keep draining battery or reacting to motion in the background. I want shake-to-clear working on the fog, with a regression test over the running launcher.

The fog is drawn by a GLFogView that the toggle bar adds to the drag layer when its fourth toggle (index 3) is tapped, and that view holds a render object with a shake flag that the drawing code probably reads to wipe the fog away. What I need to confirm in the production code is how the accelerometer is hooked up today: where the listener is registered, how a reading becomes "a shake", and whether anything unregisters it when the activity goes into the background. My suspicion is that the listener either compares raw acceleration against a threshold that gravity alone can cross, or is tied to the view's lifetime rather than the launcher's, so it survives a pause.

A shake test has to work on the magnitude of acceleration relative to gravity, not on any single axis or the raw vector length. A phone flat on a table reports roughly SensorManager.GRAVITY_EARTH on z and nothing else; that has to read as calm. Adding about three g sideways must read as a shake. Normalising by GRAVITY_EARTH and checking the resulting g-force against a threshold comfortably above one keeps gravity from ever tripping it while still catching a firm shake. I prefer this over tracking deltas between successive readings because it needs no previous sample and behaves the same on the very first event.

For the lifecycle, the registration should follow the launcher's resume and pause rather than only the fog view's attach and detach, since the launcher can be paused while mini mode and the fog are still on screen. On pause the sensor listener must be removed; on resume, if the fog is still showing, it should be registered again. Edge cases: devices with no accelerometer must simply skip registration without crashing, and turning the fog off through the bar should also release the listener.

Beyond the render and fog view, the launcher's onPause probably needs a hook that reaches the fog view, or the fog view needs a way to learn about pauses; I still have to look at how the toggle bar and launcher already communicate to pick the least intrusive path.

The test builds the launcher with Robolectric and keeps the ActivityController in a field so it can call pause later. It installs an accelerometer through the shadow SensorManager before tapping the fog toggle, so registration finds a sensor, then grabs the render through ReflectionHelpers. It sends a gravity-only event and asserts mShakeFlag stays false, sends a three-g sideways event and asserts it becomes true, then pauses the controller and asserts the shadow sensor manager has no listeners left. Premium is switched on around the test and reset in a finally block, as the neighbouring test does.